Persistence state can outlive a servlet request. A request that ends with its JPA transaction still open should still give its database connection back, or the pool runs dry after enough such requests. Committing a transaction after one of its saves has failed must report an error, not look like it succeeded, and nothing from it may reach the database. These cases need tests so they cannot come back unnoticed.

Today `PersistenceAppRequestListener.requestDestroyed` only calls `CEntityManagerProvider.closeEntityManager()`, and nothing pins down what happens when the entity manager still has an active transaction. I still need to check whether `closeEntityManager` rolls back that transaction before closing, because an open transaction that is never ended probably keeps its pooled connection. The listener also does nothing about the Hibernate 2 session. In `CHibernateUtil` the only code that unbinds and closes the session is inside `rollbackTransaction`, so a pooled thread keeps its session across requests and can read stale data. I will pull that logic out into a `closeSession()` that calls `session.remove()` and have the listener call it in its own try block, so a JPA close failure does not skip it.

For the failed-commit case, the transaction saves an entity and then saves a second one with the same id, which should throw `CException`. After that, `CJPAUtils.commitTransaction(tx)` has to throw `CException` too. I need to confirm that the commit path turns a rollback-only or failed transaction into a `CException` and does not swallow it.

Both points go in this test class. One test begins a transaction and fires the listener in each of 25 rounds, which the test comment says is more than the pool holds, then checks that `findAll` still returns. The other asserts that both exceptions are thrown, closes the entity manager, and confirms the row is absent with `TestDbValor.descripcion`.